Night-time mist or fog conditions show the wrong weather icon. The code "50n" never reaches the mist/fog artwork, in either the regular icon set or the "_m" variant. Mist at night should show the same mist/fog picture as mist during the day.

The icon lookup in WeatherIconProvider is a chain of equals checks on pictValue, and most branches pair the "d" and "n" variants of a code. The mist/fog branch is meant to do the same but compares against "50d" twice, so "50n" never matches it. This happens in two places: the method returning R.drawable.d50 and the one returning R.drawable.d50_m. A night mist code therefore falls past that branch into whatever later checks or default follow, which probably gives the wrong image or none. The fix is to make the second comparison in both branches check "50n". That keeps the existing style of the chain, matching how the snow branch handles "13d"/"13n", instead of restructuring the lookup.

The separate fix in MainActivity, which passes R.id.container to transact rather than a style, is unrelated to icons and needs nothing here. A test should check that "50n" maps to d50 and d50_m, and that "50d" and "13n" still map as before.